The completion message in OverlayLoadTask2 is built through an unclear helper, a2.a.j, whose meaning cannot be seen from the call. The message should be built in plain, readable code, and the text shown in the status bar should stay the same.

When an overlay import finishes, the runnable builds the status message by passing a fresh StringBuilder seeded with three spaces, lineIndex.element, and the suffix " 导入完成    " to a2.a.j. That name tells a reader nothing, so checking what message gets set on getStatusText() means going to find the helper. The call shape suggests it only appends the int and the string and returns toString(). I plan to chain append(lineIndex.element).append(" 导入完成    ").toString() on the same builder directly. This matches how other callers are being moved off unclear helpers and onto the real APIs, such as Jsoup, okhttp's onResponse and body(), and CollectionsKt.mutableListOf.

The main risk is that a2.a.j does more than append, for example some formatting or padding, so I should check its body before removing the call. The spaces inside both literals have to stay exactly as they are. A test should fix the exact status text produced for a known lineIndex value, including the leading and trailing spaces. The graphics-size check and the layers visibility logic that follow are not touched.